When the video service is destroyed while a picture-in-picture floating video window is showing, the window stays attached to the screen. It also keeps polling playback progress on the main thread. Destroying the service should take its floating window down with it and stop that progress polling, so no orphaned window or stray callbacks are left behind.

Today `VideosService.onDestroy` stops playback and tells `VideoPlayManager` the service is gone, but it never removes the floating widget that `startPip` put up. The widget therefore keeps its parent in the window hierarchy after the service dies. Its `progressRunnable` is probably still posted on the main handler, so the widget keeps ticking against a dead service. The service already has `hideFloating()`, which the PiP close path probably uses to detach the widget and clean up. The simplest fix is to call it first in `onDestroy`, before `stopPlayback(true)`, so teardown follows the same route as a normal close rather than duplicating removal logic in the destroy path. I still need to confirm that `hideFloating()` is a no-op when no widget is showing, because `onDestroy` runs in that case too.

The test builds the service with Robolectric, calls `startPip` with a file URI, and checks that the widget has a parent. It then destroys the controller. After that it asserts the parent is null and that `Handlers.mainHandler()` no longer has callbacks for the widget's `progressRunnable`. The second assertion pins down that hiding the window also stops the polling, not just the detach.